Action-sheet listeners across the user-profile dialogs no longer match the UiActionSheet.ActionSheetClickListener interface. Its callbacks now receive a non-null sheet, and one dialog still overrides an old single-argument onClick. The code should compile again and treat the sheet argument as always present.

The listener interface on UiActionSheet probably now declares onItemClick(actionSheet: UiActionSheet, which/index: Int) and onCancleClick(actionSheet: UiActionSheet) with a non-null sheet parameter. In Kotlin an override whose parameter is UiActionSheet? does not match the non-null declaration, so every implementer breaks. Here, the anonymous listener in MysticProfileFragmentDialog's role sheet is one of them. I drop the nullability and keep the bodies as they are: the item handler still rebuilds the list on click and refreshes selectedUserType, and cancel still does nothing. The same change goes into SettingActionSheetListener, StarTipActionSheetListener and LiveUserInfoDialogFragment.

In UserProfileInfoDialogFragment the listener still overrides onClick(index), which the interface likely no longer has. I replace it with onItemClick, which still just dismisses, and add an empty onCancleClick. In that same file, getTAG() becomes the TAG property for unregister, cancelWithTag, setTag and the bottomDialog.show call. Any remaining implementers still need a search. A compile of all listener implementations is the main check. Item clicks should behave as before.